In HunterEnemy, the field holding the two-element offset used to position the carrot marker relative to the enemy body is named as if it offset the enemy's own sprite. That is misleading: it only ever places the marker, and dash() rewrites its x component to follow the dash direction. Anyone reading the class is likely to think it moves the body sprite. The field should be named for what it actually positions, with its comments and every use matching, and no change in behaviour.

Today the field spriteOffset starts at {50, 45}. The constructor creates the marker at the body sprite's position plus this offset. The update loop repositions the marker the same way while the carrot is active. When the enemy shows the marker, direction 7 sets the x component to 50 and direction 3 sets it to 0, alongside the matching carrot animation frames. In this class nothing else appears to read it. The body is never moved by it, so the name describes the wrong thing, and the comment "sprite offsets" repeats the mistake.

I am renaming it to markerOffset so it matches the marker field it serves. I am also updating the header comment and the explanatory comment in the constructor, which refers to the field by name. A new holder or helper for the marker position is not worth it: the array is still mutated in place by the direction branch and read in two places. A plain rename keeps the semantics identical and the change small.

Since the field is private, no outside code can reference it, so the rename stays inside this class. Still, any mentions in comments or docs elsewhere in the project probably need a look. Nothing about the values or the direction handling changes. A test, if one exists, only needs to confirm the marker still lands 50 or 0 pixels right and 45 down from the body after dashing in directions 7 and 3.